When I tap submit on the warehouse find screen and the cargo type spinner has no selected item, for example before the type list has loaded, the app crashes. It should instead tell me to pick a cargo type and stay on the screen.

When `isSumbit` is true, the submit path shows the dialog and then calls `getBinding().cargoType.getSelectedItem().toString()` inline in the `findWH_SaveCargo` call. `getSelectedItem()` returns null when the spinner has no adapter data or no selection, so `toString()` throws and the activity crashes. I read the selection once into a local, check it for null, show the toast "请选择货物类型。" and return. Then I pass the local's trimmed text to the presenter.

The check has to come before `dialog.show`. If it came after, an early return would leave the dialog open with no request behind it. The null case is separate from the index-0 "请选择" placeholder the comment mentions. That value is non-null and still gets sent, and it probably needs its own look. A test should pin that an empty spinner shows the toast, opens no dialog and never calls `findWH_SaveCargo`, while a real selection still submits its trimmed text.